The app has tabs for CPU, display, memory, battery, sensors and system details, but nothing about the GPU. Users who want to know their graphics hardware have to look elsewhere. A GPU tab should sit alongside the others, with its own title in the tab strip, so the app covers the main hardware of the device in one place.

TabsAdapter's getItem switches on position and builds a fragment for cases 0 through 5, with case 5 being SensorsFragment. Any other position leaves frag null. getPageTitle follows the same order and returns a null title outside that range. The doc comments spell out the rule: getCount must not exceed 6. So a seventh tab needs a new case in both switches at the same index, position 6. I'll add a GpuDataFragment built through a static newInstance(position), the same way the other fragments are built. Its title will be padded with spaces like the existing ones ("      GPU      "). I'll update both comments to say 0 to 6 and 7.

Adding to the end keeps the existing indices stable, which matters because other code probably refers to tabs by index. For example, the run helper shows tab 4 for the battery broadcast. getCount has to rise to 7 in step. If it stayed at 6 the tab would never appear, and if it went higher getItem would return null. I still need to check getCount and any tab setup elsewhere. The new fragment also needs its own layout and data. A test should check that getCount matches the number of non-null fragments and titles, and that position 6 gives a GpuDataFragment titled GPU.